The zero-page widget sheets depend on base-class members with unclear names: an open flag called `a`, a logging call `M`, a close call `c0`, and similar ones in the full sheet. Anyone reading the add, long-click or close paths cannot tell what these calls do without digging elsewhere. They should read as what they are (open state, action logging, closing), and sheet behaviour must not change.

Today `createAppSheet` inflates the sheet and sets `a = true`, which probably means the sheet is open. `onAddWidget` calls `M("click", "add")`, returns early when there is no `sheetCallback`, and otherwise calls `c0(true)`, runs `showCallback`, and posts `notifyAdded` 300 ms later. `onLongClick` calls `M("long_click", "add")` and returns false. Nothing is broken. The problem is that the code explains none of these calls, and even the comments have to repeat `c0(true)`. I'll give the members descriptive names: `mIsOpen`, `logAction`, `close`. That is better than adding more comments, because the comments would just be translating bad names.

These members live in `WidgetsAppSheet` and `WidgetsFullSheet`, so each rename has to be made in the base class and in every caller and override in one step. `ZeroPageFullSheet` overrides `l0`, `m0` and `u0` and uses `x` and `t0`, so it moves too. Keeping `@Override` on every override means any name I miss fails to compile instead of silently no longer overriding. Tests should confirm that nothing changes in behaviour. A created sheet should be marked open. With a callback, an add should log, close, run `showCallback`, and notify after 300 ms. Without a callback, an add should only log. A long click should log and return false.